The style read callable only accepts the unclearly named query type `k0_2`. That type does not fit the Room-style DAOs now being written in Kotlin, which build their queries with Room's `RoomSQLiteQuery.acquire`. So `GeneratedImageDao` cannot hand its acquired queries to `StyleQuery`. It should accept Room's own query type so those DAOs compile and run.

`StyleQuery` is a `Callable` that holds a DAO, a query and an integer kind. Kinds 0 and 2 and above return one style row or null, and kind 1 returns all rows. Today its `query` field and constructor parameter are typed as `w5.k0_2`. The new `GeneratedImageDao` acquires a `RoomSQLiteQuery` for `getAll` (kind 1) and `getById` (kind 0) and passes it straight into `StyleQuery`, so the types no longer line up.

I could wrap or convert the Room query into `k0_2`. Switching the field and constructor to `androidx.room.RoomSQLiteQuery` is simpler and matches what `ItemQuery` and `PageQuery` are getting. The `w5.f0_2` import stays. The body of `call()` probably uses the query through methods that `RoomSQLiteQuery` also offers, such as passing it to a cursor query and releasing it afterwards, but I still need to check that. Any other caller that still builds a `k0_2` also needs a look. A test should run `getAll` and `getById` and confirm the row mapping and the null result for a missing id.